The MainActivity field that holds the nested child WebView is named rightMenuHandler, which hides what it really is. Other fields have similar misleading names. The wanted outcome is that each field is named for its role, so that code closing child windows reads correctly.

In ChildPopupChromeClient's onCloseWindow path, the code makes auxWebView visible again. It then detaches the ChildWebView stored in mainActivity.rightMenuHandler from the fl_activity_child_container2 FrameLayout and calls destroy() on it. The field's type is ChildWebView, and it is the window nested inside the child popup. It has nothing to do with a right menu. A reader of this method might think a menu is being torn down. I want to rename the field in MainActivity to nestedChildWebView and update each reference, with no change in behaviour. The remove-then-destroy order and the reset of isFolderAnimating stay as they are.

Renaming the field means every user of it has to follow. ChildDownloadStartListener calls clear() on it, and ChildViewClient calls stopLoading() on it. I plan to rename the other fields with vague names in the same pass: lastActionTime to introStartTime, paramStore to fileUploader, and dialogHelper to pushOffDialog. SplashTask writes lastActionTime, so it needs updating too. There may be other references as well, so I'll search the whole project and build it to catch any that are stale. No logic changes. A simple check is that opening and then closing a nested popup still removes the view and destroys it.